When the member info list screen asks the moim API for its data, nothing handles the reply. The loading view stays on screen and the list does not update when the menu list arrives. The screen should hide its loading view whenever a reply comes in and the screen is still usable. Only when the reply succeeds with a menu list should it refresh the list and move to its next display state.

Today MemberInfoListRefreshCallback only acts as a pull-to-refresh listener for PostDetailActivity. On refresh it clears the post data and reloads the post. MemberInfoListActivity has no matching handler for the MoimApi response. Nothing removes its loading view, and nothing applies the menu list when the reply arrives. Other callback classes follow the same pattern for their own screens, such as JoinResultCallback and VoteResponseListener. I am following it here: the class gains a second constructor taking MemberInfoListActivity, its own field, and an implementation of MoimApi.ResponseCallback. This avoids creating yet another small class.

In onResponse I first check MemberInfoListActivity.access$16900. If it returns true I do nothing. It is probably a destroyed or finishing flag, though its name is unclear. Otherwise the loading view goes to visibility 8 (gone). That view is reached through the activity's indirect dispatch call, which takes the keys from TalkDatabase$Keys, ChatKeys, MoimApiKeys and PopupKeys. The view is hidden on failure too, so it never stays stuck. After that, the list is refreshed through access$20800 and access$30800 is called with 2. This happens only when isSuccess is true and the response, its data and its menuList are all non-null. Each null has to be checked separately, because a successful call can still carry an empty body.

The PostDetailActivity path should behave exactly as before. The call site in MemberInfoListActivity still needs to pass this callback to the API request. A test should check several things. The loading view is hidden on both success and failure. refresh and the call with 2 happen only when menuList is present. Nothing is touched when the guard returns true.